Two helpers in CommonUtil2 leak streams whenever an I/O error happens partway through. One reads a stream into a string and the other downloads a connection's body to a file. Readers, connection input streams and file output streams should always be closed, even when reading or writing fails, so that file handles and connections are not left open.

In the stream-to-string helper, the InputStreamReader is closed only after the read loop finishes normally. If reader.read throws, control goes straight to the IOException catch, which just logs through LogUtil.debug, and the reader is never closed. The download helper has the same problem twice. If in.read or out.write throws, neither the FileOutputStream nor the connection's InputStream is closed. If new FileOutputStream(file) itself throws, the input stream leaks. The catch then calls file.delete() on a file that may still be held open.

I'm keeping the existing catch blocks and their behaviour, and I'm not moving to try-with-resources because I can't be sure the project's language level allows it. Plain try/finally is the safe choice. Each resource gets its own finally, nested so the output stream closes before the input stream, and the input stream closes even if opening the file fails. A close that throws still lands in the same catch. A test should force a read to fail and check that both streams get closed.